The app-startup profile refresh still calls user-service and logging entry points that the project no longer uses, so this file is out of step with the rest of the code base and probably no longer compiles. It should be updated to the current user and logging API while keeping the same startup behaviour.

On startup the task returns early if the user is not logged in, or if the user id is null or blank. Otherwise it clears the cached group info for that id and marks the analytics user props stale. Then it fetches the profile. On Success it writes the VIP status and the terms flag. On Error it logs the exception, and on any other result it logs a message. Elsewhere in the project, logging is moving off `LogForest.broadcaster` and single-letter calls onto named methods such as `debug`, `warn` and `warnThrowableWithMessage`, so this file has to follow. I read the id from `userService.user` instead of `getUserId()`, set the flag through `setTnCAccepted`, and log through `logThrowableWithMessage` and `error`.

The order stays the same: the cache is cleared and props marked stale before the request, so a failed fetch still leaves them cleared. The `!!` on `user` still depends on the blank check just above it. I should confirm that `user` is a String, because `isNullOrBlank` needs a CharSequence. Tests should cover that a blank user skips all the work, that Success sets both flags, and that Error and other results change neither flag.